The Kotlin relation handles in the C++ DFA extensions and analyses are named in PascalCase, as in ArrayLength, UnsafeType and ArrayIndexOutOfBounds, as if they were types. Kotlin convention uses lowerCamelCase for top-level vals. CppArrayLengthExtension also declares its input, summary, customHeapPTUpdate and finish members without marking them as overrides. Both problems make the code harder to read and to check against the extension API. The relation handles should follow Kotlin naming, the members should be declared as overrides, and the RML relation names themselves should stay the same.

CppArrayLengthExtension refers to the top-level ArrayLength relation in three places: its summary declaration, the customHeapPTUpdate rule and the finish rule. The class doc comment also names it. The property only needs to become arrayLength. The RML name passed to createRelation3 stays "ArrayLength", so the generated program and any stored relation names should not change. Only the Kotlin identifier moves.

The four members input, summary, customHeapPTUpdate and finish are plain vals. FieldsExtensionApi and DfaAnalysisExtension probably declare them as abstract or open, so they should carry override. That also lets the compiler catch a signature mismatch or a typo in a member name. I'm making the relation rename across the module at the same time: unsafeType, varType, constFieldValue, allMemoryAllocations and the out-of-bounds relations. Doing it all at once avoids a period where half the references use the new style and half the old. Before I finish I need to check every import of com.jetbrains.cidr.lang.dfa.analyzes.extensions.arrayLength, including ArrayIndexOutOfBoundsAnalysis, which lists it as input. Doc comments that mention the old names need updating too.

The rules themselves must behave the same. Seeding still comes from newArrayConstLengthExpr, or from arrayLength at a start statement. The heap update is still restricted to the arrayLengthField. Placeholder allocations are still allowed only at the function's start statement. A test should confirm that the generated RML text for this extension is identical to what it was before. A test should also confirm that a constant-length array allocated in one function still yields a known length for its length field in a callee.